When the linked-participant action fires, fetching that participant from the participants repository no longer works from this handler. The fetch now has to run inside a coroutine tied to the view model's lifecycle. The trigger should still load the participant and should not block or crash the caller.

In the `ActionFunction` branch for the linked-participant trigger, the code leaves a Bugsnag breadcrumb with the participant id. It then passes that id straight to `viewModel.participantsRepository::getParticipant` through a function reference inside `let`. That direct call only works if `getParticipant` is an ordinary function. It has probably become a suspend function, and a suspend function cannot be called from this non-suspending invoke or passed by reference to this `let`. I plan to launch the call in `viewModel.viewModelScope`, so the work is cancelled when the view model is cleared and outlives no screen. The other choice is a blocking wrapper, which would stall the caller, so I am not using it.

The null chain on `self`, `participant` and `id` stays as it is, so a missing participant still skips the fetch. One difference is that the branch no longer evaluates to the fetched result. It now returns the launched `Job` or null. Any caller that used the returned value needs a look. I need imports for `viewModelScope` and `launch`. A test should check that a non-null id triggers exactly one repository fetch in the view model's scope and that a null participant triggers none.